PrinterManager no longer lines up with how HprtSdk takes its hooks. It assigns the cloud-permission listener, the device-info-page listener and the current device as if they were writable properties. The SDK's entry for these is now the setter functions setCloudPermissionListener, setOpenDeviceInfoPageListener and setCurrentDevice. The app needs to build and to keep handing these to the SDK, with no change in behaviour. The comment in getPrinterInfo should also claim no more than the code guarantees.

Today PrinterManager's init block sets HprtSdk.cloudPermissionListener to an object that wraps the external cloudPermissonListener and falls back to true. It also sets HprtSdk.openDeviceInfoPageListener to an object that opens the printer detail activity through Util.enterPrinterDetailActivity. The device-setting function writes HprtSdk.currentDevice with a PrinterInfo filled from imei, deviceName and model. These writes probably stop compiling because the SDK exposes setters instead of mutable properties. So I keep both anonymous objects and the PrinterInfo construction exactly as they are and pass them to setCloudPermissionListener, setOpenDeviceInfoPageListener and setCurrentDevice. I don't add an adapter or extension properties that mimic the old assignment syntax. That would hide which calls reach the SDK and add a layer nobody needs. The default-to-true fallback and the navigation logic must stay untouched.

In getPrinterInfo, the comment says a key the SDK doesn't supply leaves its field null. I'm not confident that is still a guarantee worth stating, so I cut it back to what holds: the keys are the SDK's own labels and the callback fires once per emission. Other callers that assign these HprtSdk members probably need the same switch, and that still needs a search. A test should check that after PrinterManager initialises, the SDK's permission listener answers true when no external listener is set. It should also check that setting a device makes the SDK's current device carry the matching SN, name and model.